Several Robolectric test classes each carry their own copy of the loop that waits for StartupActivity (or a viewer) to start its next screen. The copies should become one shared helper, so the waiting behaves identically everywhere and can be fixed in one place.

Right now GameActivityTest, ExternalActionStartTest, StartupActivityTest and VideoPlayerTest each poll for the next activity the same way. They try up to 100 times. On each try they sleep 50 ms, idle the main looper and ask the activity's shadow for getNextStartedActivity, stopping once that returns non-null. VideoPlayerTest already has this as a private next(Activity) method. The others inline it. Any change to the timeout or the idling would have to be made four times.

The obvious home is AppHost, which these tests already use to set up the application. I'll add a public static nextStartedActivity(Activity) there that keeps the exact loop and still returns null after about five seconds. The loop stays the same because the background work behind these starts presumably needs real time alongside the idling. Every call site then goes through AppHost. That also means dropping the now-unused Looper, shadowOf and Activity imports where nothing else needs them. VideoPlayerTest keeps its Looper and shadowOf use in open. No new test is needed; the existing ones must pass unchanged.